Parameter null checks across the app are routed through `ResultKt.checkNotNullParameter` with the arguments in (name, value) order. This covers the call-history entity extensions and the converters, mappers, paging store and websocket code. `ResultKt` is not the Kotlin runtime's home for these checks, and the argument order is reversed from the runtime's convention. I want these checks to use the standard Kotlin intrinsics with the usual (value, name) order, so they behave and read like ordinary Kotlin-generated null checks.

In this file, every public extension helper starts by null-checking its receiver under the name "<this>". That covers `getType`, the generic `getTypedId`, and the `Call` and `Meeting` overloads. Each check goes through `ResultKt.checkNotNullParameter("<this>", ...)` with the receiver as the second argument, as in `ResultKt.checkNotNullParameter("<this>", entity)`. The name comes first and the object second, which is the reverse of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, paramName)` expects. `ResultKt` is the wrong place for this helper, and the swapped order is easy to misread or get wrong. The rest of the logic stays untouched. `getType` still maps `Call` to CALL and `Meeting` to MEETING, and per its comment, any other subtype still throws StartupException(11).

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(entity, "<this>")` with the arguments swapped, dropping the `ResultKt` import. I could keep a local wrapper named like the old call, but the standard intrinsic is what Kotlin code expects and leaves nothing project-specific to maintain. The same swap is needed in every file using the old helper: the converters, `StatusMapperKt`, `PagerStore`, the websocket provider and reopen algorithm, and `MembersDto`. `MembersDto` also uses `ResultKt.areEqual`, so that moves to `Intrinsics.areEqual` as well. I still need to search the project for any remaining `ResultKt` null-check or equality calls.

A test should pass null to each `getTypedId` overload and to `getType`. It should expect the standard null-parameter exception with "<this>" as the parameter name. It should also confirm that valid `Call` and `Meeting` entities still produce IDs with the right type and id.